On the LEP learn home, the voice button on a recommended feed item does nothing, because the click is routed under a view id that does not match the button. When a clip does play, its playing state and progress redraw on the wrong row, because the list has header views above the feed. Also, the "to VIP" entry is dead, though it should open the same member poster page as the customer-service icon. Tapping voice should play or stop the clip and update that row, and "to VIP" should open the member page after the login check.

The fragment's click handler has a branch for R.id.v_voice. It reads the item pojo and position from the view's tags, checks login, and then plays or stops audio through utils. The tappable voice icon in the recommended item is probably iv_voice, so that branch never fires. I will match the handler to R.id.iv_voice rather than rename the id in the layout. The adapter's child-click wiring probably uses that id already, but I still need to check that it registers iv_voice and sets the pojo and position tags on it.

The index the fragment keeps is a position in the data list. adapter.notifyItemChanged, however, takes an adapter position, and that includes the header views (the banner and tools above the feed). Every notifyItemChanged(index) therefore points at the wrong row, or a header. This happens in four places: after play or stop in the click branch, in the completion callback that resets isPlayVoice and indexSecond, in the progress callback that sets indexSecond and total, and in the stop routine that clears the playing item before utils.stop(). I will add adapter.headerLayoutCount at each call. I prefer that to storing adapter positions, because the index is also used to look up the report in the data list. If the header count changes later, the offset still holds, since it is read at notify time.

For to_vip, I will add it to the img_kf branch, which checks login and then opens WebActivity with lelConsts.HEAD_HTML plus "memberPoster/index.html". A test should log in and tap the voice icon on a feed item, then assert audio plays and that exact row shows the playing state. A second tap should stop it. Tapping to_vip while logged in should start WebActivity with the member poster URL. Logged out, it should go to login.